In GpsSettingsScreen, the call that starts loading data after settings are saved has redundant explicit casts. One of them is the only reason the file imports CommandHandler. The call should read plainly, without changing which overload is chosen or what happens at runtime.

After Lightpilot.saveSettings(), when requestData is true, the screen calls Lightpilot.showProgress("Daten laden", ServerRequest.loadData((Vector)null, (CommandHandler)this)). The cast of this to CommandHandler is probably redundant, since the screen likely already implements that interface. The (Vector) cast on null would only matter if loadData had another two-argument overload whose first parameter could also accept null. I need to check ServerRequest to confirm there is a single loadData taking a Vector and a CommandHandler. Otherwise a bare null would become ambiguous or pick a different method.

If that holds, I pass null and this directly and drop the CommandHandler import, which nothing else in the file uses. The Vector import stays, since other code in the file probably still uses it. Nothing outside the file changes. The check that matters is that it still compiles and that loadData receives the same arguments as before.